The screen for appending or group-sending messages to patients has several rough edges. Starting a group send with no patients selected goes ahead instead of telling the user to pick some. When sending over XMPP fails, the "发送失败" toast is shown in a way that leaves the background thread blocked forever. Picking an image that cannot be decoded can crash the screen. The upload loading indicator can stay on screen after the result arrives. The alert-dialog path probably does not report its event as handled. The screen should handle each of these cases cleanly.

Right now the group-send branch splits `uidStr` on commas and walks through the resulting uids without first checking that anything was chosen. When the selection is empty, the send runs with nothing useful in it. The right response is to stop at that point and show a short toast ("请选择患者！"). Returning early is better than letting an empty or meaningless request reach the server.

The two XMPP send threads handle `XMPPException` by calling `Looper.prepare()`, showing the toast, and then calling `Looper.loop()`. The existing comment already admits that `loop()` blocks the worker thread, so each failed send leaves a thread parked for good. Both catch blocks should post the toast with `runOnUiThread` instead. The activity already uses that pattern elsewhere in the file, and it lets the worker thread finish normally. Once neither block uses `Looper`, the `Looper` import has no remaining use and can go.

In the image path, `BitmapFactory.decodeFile` can return null, for example when the file is missing or not a readable image. That null currently goes straight into `rotaingImageView`, which expects a real bitmap. I'll pass the null through as `protraitBitmap` and skip the rotation. Whatever reads `protraitBitmap` next still needs a look to be sure it copes with null.

In the handler, `case 1` receives the `ImagesUploadEntity` result but never dismisses `loading`. I'll dismiss it at the start of that case, but only when it is non-null and showing. That way a result arriving without the dialog can't throw.

The method that builds `alertDialog` and wires its dismiss listener probably falls through to a default return value. As a result, the event is probably not reported as consumed. Returning `true` right after the dialog setup fixes that.

Tests should pin down the following:
- An empty selection gives the toast and sends nothing.
- A forced `XMPPException` shows "发送失败" and the worker thread ends.
- An undecodable image path does not crash and leaves `protraitBitmap` null.
- A `case 1` message dismisses a visible loading dialog.